The TTS status panel's button still builds its click handler from the opaquely named X2.u_2 and draws its content through the old ContextContent wrapper, while other screens are moving to one shared slot renderer. The panel should use the same shared, readable types so the keyboard's Compose code stays consistent.

Right now, when the remembered slot is empty (composer.M() returns R.l_2.a), the panel creates an X2.u_2(10), stores it with composer.g0, casts it to O3.a_2 and passes it to N.S0_2.j. The button body comes from Z.f_2.b(-1607187526, new ContextContent(context, 15), composer). Other callers such as ContentLambda and SpeechPanelContent are switching to ComposeSlotRenderer with their own index in place of ContentWrapper. So this panel is one of the last places using the old type, and the old imports are being dropped. I will swap in ComposeSlotRenderer(context, 15) and build the handler as app.keyboard.compose.IconProvider(10).

Index 15 and 10 must keep choosing the same branches in the new classes as before. Otherwise the button draws or acts differently. I am casting the handler to kotlin.jvm.functions.Function0 instead of O3.a_2. ContentLambda still casts to O3.a_2 for the same N.S0_2.j call, so I need to check that the parameter takes Function0, or that IconProvider fits both. The remember logic, the group key and the flags 805306374 and 510 stay as they are. A test should render the panel and check the button shows the expected content and runs the index-10 action when clicked.